Adding a preset fit curve from the add-curve menu no longer fits the current plot model. The default bounds and the curve's binding are still built the old way, from the visible axis limits and the full arrays of x and y values. Adding a preset curve should keep working and should behave the same way as adding a formula curve: the new curve is bound to the dataset's x range.

Right now `AddCurveListener` sets `CurveFunction`'s default bounds from the plot canvas's `getXMin`, `getYMin`, `getXMax` and `getYMax`. It then builds the preset and binds it with an `Intervals` made from the dataset's complete x and y value arrays. Then, it wraps the preset in `new Curve(preset)`. The formula listener is moving to a new pattern. It takes the default bounds from the canvas's sheet page width, height, left and top. It binds with a `CurveList` that covers only the dataset's x minimum and maximum. I want the preset path to follow the same pattern so the two entry points stay consistent. Duplicating the old `Intervals` route for one listener is not worth it.

`CurveList` and `Curve` both take a `FunctionModel`, while `createInstance` returns a `CurveFunction`. So I cast the preset at both places. If some preset type is not a `FunctionModel`, the cast throws inside the existing try. I still need to check how that catch reports it. The copying of `CenterFit`'s centre, the colour choice and the label numbering are not touched. The comment above the bounds call still speaks of the visible plot range. It needs a look, because the arguments now come from the sheet page. A test should add a preset curve and check three things: its binding spans the dataset's x minimum to maximum, it takes the next unused colour, and a `CenterFit` preset inherits the centre of the first existing `CenterFit` curve.